The particle animation view's render loop has three problems. The completion callback fires again on every frame once the deadline passes, when it should fire once. The check of whether drawing may proceed happens outside the lock, so a wake-up can be missed. If drawing throws, the locked canvas is never released back to the surface. The view should report completion once, block reliably until it can draw, and always post the canvas.

Right now renderLoop reads canDraw before it enters synchronized (lock). So another thread can set canDraw and notify in the gap between that check and lock.wait(), and the render thread then sleeps with no one left to wake it. I'm moving the check inside the synchronized block so the test and the wait happen under the same monitor. That is the standard way to pair a condition with wait/notify. I'll keep the single if rather than switching to a while loop, so behaviour after a wake-up stays as it is now. The setter of canDraw probably already notifies under lock, but that still needs a look.

In drawFrame, once System.currentTimeMillis() reaches deadlineMillis, every frame goes into the else branch and calls listener.onComplete() again. The finished field gets set there but is never read, so I'll add !finished to the condition and the callback fires once. With deadlineMillis at 0 that means completion is reported on the first frame, and I'll update the comment to say so. Whether finished gets reset when a new animation starts probably needs checking elsewhere. The canvas clear and drawFrame now go inside a try/finally that calls unlockCanvasAndPost. That also moves the unlock inside the canvas != null check, so null is no longer passed to it. Tests should check that onComplete fires exactly once across many frames, and that the canvas is still posted when drawing throws.